The saved-highlights screen has no test for long-press. Tapping a highlight opens it, and long-pressing it is supposed to select it instead. Nothing stops a future change from breaking this so that releasing the finger after a long press also counts as a tap and the highlight opens right after being selected. I want a regression test that does a real press-and-hold on a saved highlight row and checks two things: exactly one item ends up selected, and the screen stays where it is instead of navigating away or finishing.

The highlights list in BibleRealceActivity is a RecyclerView driven by BibleRealceAdapter. It shows a testament header row followed by the saved highlights. The adapter keeps its current selection, which getItemSelect() exposes. A tap on a row's container probably opens the highlighted passage, and a long press probably enters selection mode. I still need to check how the adapter wires the click and long-click listeners. In particular I want to know whether the long-click handler consumes the event, because if it doesn't, the ACTION_UP that ends the gesture can also deliver a click.

That interaction is the risk the test has to cover. Calling performLongClick() on the view would only invoke the listener directly. It would never send the release that could turn into a stray tap. So the test sends real MotionEvents to the row's R.id.container: an ACTION_DOWN, then the main looper idled for ViewConfiguration.getLongPressTimeout() plus 50 ms so the pending long-press check fires, then an ACTION_UP at the same coordinates, then another idle so any posted click runs. I don't want to depend on how the framework implements long-press internally. Using the platform's own timeout keeps the test honest.

Selecting a row probably notifies an item change. A RecyclerView change animation can then swap in a fresh view holder while the old itemView is still animating, and the finger would lift onto a view that is no longer the bound one. I set the item animator to null so the row I hold is the row I release. The highlight is the last adapter position because the header comes first, so I look it up with getItemCount() - 1 rather than a fixed index. I seed a single Realce through BibleDAO (Genesis, chapter 1, a start and end position) so the count is predictable.

I need the assertFalse import plus SystemClock, MotionEvent, ViewConfiguration, java.time.Duration for idleFor, and the adapter class for the cast. The test reuses the existing screens.open(...) and layout(...) helpers, so no production code needs touching for the test itself. If the behaviour turns out to be broken, the fix belongs in the adapter's listeners, not here.

The test pins down two outcomes. After the full press-and-release, getItemSelect() has exactly one entry. highlights.isFinishing() is false, meaning the release did not also trigger the open action. That second check assumes opening a highlight navigates away in a way that finishes the screen, and I should confirm this against the click handler. If it doesn't finish, I'd need a different signal, such as the next started activity, to prove nothing was opened.